The click listener behind the error sheet's cancel control and the route alert screen's scroll icon is named as if it handles back navigation. It doesn't. The name should say what it actually does, cancelling a sheet or scrolling back to the top, so readers aren't misled.

The listener is a small final class holding a `target` and an integer `kind`, and the kind picks the handler. `QuickTaxiModalDialog` wires it to `cancelDailogue` with kind 0 and `commonErrorDialog` as the target, so that kind cancels the bottom sheet. `RouteAlertFragment` wires it to the `scrollIcon` with kind 9 and the fragment as target. That icon is set up right after the scroll view is pushed to the bottom, so kind 9 probably scrolls back to the top. Neither use is "back". The name is the whole problem.

I'm renaming the class rather than splitting it into one listener per kind. Splitting would change how kinds dispatch, and this should stay a behaviour-neutral cleanup. The rename has to reach the class declaration, its constructor, both imports and call sites, and the comment in `QuickTaxiModalDialog` that names the listener. Any other uses of the old name in the project still need a search. A check should confirm that the cancel control still dismisses the error sheet and the scroll icon still scrolls as before.